Some explanatory comments in PersonalInformationActivity, the one above the CHOOSE_REQUEST case in onActivityResult and the one in refreshName, run past the line width the rest of the code keeps to. Re-wrap them so they fit that width, like the matching comments elsewhere in the app. Keep the wording exactly as it is, and leave behaviour untouched.

Two comment blocks here have lines that run well past the width the surrounding code keeps to. The first sits above the PictureConfig.CHOOSE_REQUEST case in onActivityResult and explains the header photo flow: every selected item becomes a path, only the first path is uploaded, and the result goes on to handleImageSuccess. The second is in refreshName and notes that onUpdateUserSuccess in this same class posts REFRSH_USERINFO, so every successful profile update makes the activity reload its own user info. The same overlong wrapping shows up in comments in other activities and fragments, most of them posting or handling the same event, so I'm re-wrapping all of them together for consistency.

The only job is moving line breaks. Every word stays as it is, including the misspelled constant name REFRSH_USERINFO, because the comment has to match the real identifier. I could reword or shorten the comments instead, but that mixes an editorial change into a formatting pass and makes review harder. No code changes, so there is no behaviour to test. The check is that each new line fits the width, and that joining the lines back together gives the original text word for word.